The scoring tool dialog sizes its bottom sheet through calls with unclear names (U0, S0, and L0 in the manager tools activity), so it is hard to tell which height or fit setting each call controls. The calls should read plainly while the sheet keeps its current size and position.

Right now, when toolsGuideShowed is true, the dialog passes initialHeight to both U0 and S0 on behavior and hides the spacer. Otherwise it passes screenMetrics.heightPixels to both calls and sets the spacer to the screen height minus initialHeight. From these values, one call is probably the peek height and the other the maximum height, but the names don't say which. ManagerToolsActivity also calls L0(false), which probably turns off fit-to-contents. I plan to use the descriptive setters setPeekHeight, setMaxHeight and setFitToContents, keeping the same arguments and order, so only the names change and the meaning of each value becomes clear. I prefer this to adding comments beside the unclear calls, since comments can drift away from the code they describe.

The risk is choosing the wrong mapping, for example swapping peek and max. In the two branches shown both calls get the same value, so a swap wouldn't change the values passed here, but the mapping still needs checking against the behavior class. I also need to look for other uses of these unclear names in the project. A test should confirm that after the guide has been seen, the peek height and max height both equal initialHeight and the spacer is gone. It should also confirm that before the guide is seen, both equal the screen height and the spacer height is the screen height minus initialHeight.